One weather page test picks the first location fragment it finds rather than the one showing its city. With more than one saved location it could check the wrong page and pass or fail for the wrong reason. Tests need a dependable way to get the fragment for a named location.

The test helper `page(main, name)` already walks the support fragment manager's fragments. It keeps only a `LocationWeatherFragment` that has a view and whose `userModel` name matches, then returns that fragment's view. The Suva test needs the fragment itself, so it can read `getOpenWeatherInstance()` and `getForecast()`. It gets it with its own stream that takes the first `LocationWeatherFragment` of any name and any view state. That copies the lookup with weaker rules. It holds only because Suva happens to be the only saved location.

I'll move the matching loop into a helper that returns the typed fragment, or null when none matches. `page` then becomes a thin wrapper that returns that fragment's view, or null. The lookup stays in one place, `page` behaves the same, and the test takes the fragment from the shared helper by name. No new test is needed. The existing Suva test should keep passing and now reads the fragment for Suva specifically.